On the home screen, the notification-permission check runs based on an `isLogin` field that may not match whether the user is actually logged in. Also, a second push notification that reopens the running home activity is ignored once a first one has been handled. Both should follow the real current state.

In `onCreate`, `checkNotificationEnabled()` runs only when the field `isLogin` is true. That field is probably set somewhere in `initData()` or elsewhere, and it can be stale or unset at this point. The persisted flag read through `AbSharedUtil.getBoolean(this, "is_login", false)` is what records login, so I will read it directly here. Where the field gets assigned still needs a look. In `onNewIntent`, the push extras are read only when `type` is still empty. After one notification has set `type`, every later intent is skipped, even though `setIntent` has already stored it.

I will make the check depend on whether the new intent has a "type" extra. An intent with no extra then leaves the old values alone. An intent that has one always replaces `type` and `msgId`. The existing `lastMsgId` comparison still blocks handling the same message twice. Tests should cover two intents in a row with different msgIds being handled, a repeated msgId being ignored, and the notification check running only when "is_login" is stored as true.